The map codecs no longer compile: they refer to camelCase packet-version names and to a version for the new map-dimension packet, none of which exist in the version object yet. The version names should follow Kotlin property style, and the dimension packet needs its own unused type number.

Today MapCodecVersion declares its packet types in PascalCase, MapEntryVersion through MapMarkerListVersion, numbered 1 to 6. The codec files already use mapEntryVersion, mapInfoVersion, mapLayerVersion, mapMarkerVersion, mapMarker2Version and mapMarkerListVersion, and the dimension codec uses mapDimensionVersion. All of those references are unresolved. I could switch the call sites back to PascalCase, but these are plain vals, not consts, and the codecs themselves are moving to camelCase (mapEntryCodec, mapMarker2Codec and others). So I am renaming the declarations at the source instead.

The numbers 1 to 6 stay as they are, because they are what goes over the wire. The dimension packet takes 7, the next free number, so it cannot collide with an existing type. Anything else that still uses the old PascalCase names needs a search and an update. MapPacketVersion has its own similar list with only mapMarkerVersion renamed, and probably needs a look too. Tests should pin each codec's type to its expected number, check that the numbers are unique, and round-trip a MapDimension through its codec.